The camera bottom bar, the edit screen and the sticker manager each choose a sticker package's preview image in their own way. The bottom bar can crash when a package folder cannot be listed, and the three screens may disagree. Every screen should pick the same first image safely.

Today there are three copies of "first .png of a package, by name". EditPictureView has a private getFirstSticker that null-checks listFiles and matches the name in lower case. CameraBottomBar.refresh calls listFiles and Arrays.sort with no null check, so a package it cannot list throws there. StickerManagerAdapter filters with a lambda FilenameFilter and then sorts. I am moving one version into StickerLoader, next to getPackages, which all three callers already use. It returns null when listFiles returns null or no .png exists, and each caller skips that package. The shared rule uses a plain, case-sensitive endsWith(".png"), as the bottom bar and adapter do now. So an upper-case .PNG in a package would stop showing in the edit strip, and I should check whether any package has one.

Other nearby code uses lambdas, and the change turns them into anonymous classes. That includes the comparator in getPackages, the save thread in EditPictureView and the thread in PhoneAlbumLoader, probably so the code builds at a lower source level. The JPEG write in EditPictureView moves to BitmapUtils.saveJpeg. A test should cover a folder that cannot be listed, a folder with no png, and unsorted names where the alphabetically first png wins.